BindWoodDocFields, which fills the WoodDoc labels in WoodDocInfoFragment, is built on the unclear base pc.volatile_ and interface oc.try_ with entry point volatile__2. That does not match the standard Kotlin function type the other callbacks are moving to, so callers expecting a one-argument Kotlin function can't use it. It should be usable as an ordinary one-argument Kotlin function while still filling the labels the same way.

Right now BindWoodDocFields extends pc.volatile_, implements oc.try_, and does its work in volatile__2. That method casts the argument to WoodDoc and checks it with pc.strictfp_.super__3 under the name "woodDoc" before binding the labels. Many sibling callbacks, such as SearchErrorHandler, AdapterUpdater, ListObserver and IgnoreThrowableAction, are being moved to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 with invoke. I want this class to match them so anything that takes a Function1 accepts it. Keeping a separate adapter around the old types would only add indirection.

I'll change the superclass, the interface and the method name only. The cast, the null check and the label binding stay as they are. The siblings swap their return of ec.while_.throws__4 for kotlin.Unit.INSTANCE, so I still need to look at this method's return further down and match it. The constructor presumably passes an arity to the superclass, and I should make sure that still fits Lambda. A test should call invoke with a WoodDoc and check the eight labels, including " - " for empty fields.